The main capture screen has tab values for rejected orders (TAB_WAITING) and for the data-loading state (TAB_DEFAULT), but picking them shows nothing because the tab switch ignores them. Each should open its own page so users can see rejected orders and a loading view.

Right now the tab switch in YCoreVideoCaptureActivity handles the business, my-business and upload tabs. Any other MainTabType value lands in the default branch, which does nothing, so TAB_WAITING and TAB_DEFAULT leave whatever page was there before still on screen. I want two more cases. TAB_WAITING opens a page for rejected orders, and TAB_DEFAULT opens a loading page. Each case sets currentFragment and hands it to startFragment(fragment), the same way the neighbouring cases work. That method hides the other added fragments and adds or shows the one passed in. These are root tab pages, so I use the one-argument form, not startFragment(fragment, true), which would put them on the back stack.

newInstance() builds a new fragment every time a tab is picked. So unlike a cached fragment, these pages don't keep their state when the user switches away and comes back. I should check whether the earlier fragments pile up in the manager, since startFragment only hides them. Both fragment classes still have to be written, probably on CompatFragment. A test should pin down that each tab value shows its matching fragment and hides the others.